The error-code translator treats E0052 as "vehicle connection has been disconnected, please refresh and retry" and E0053 as "your vehicle is performing another operation, please wait". Those messages do not describe what these two codes mean, so users get misleading advice. The two codes should stop producing either message.

The translator compares errCodeMsg against several fixed groups of codes. Each group has a loop that returns String.format(strCode, code) plus a group-specific message on an exact match. E0052 sits in errorCodes2, the "connection disconnected" group, next to E0001. E0053 sits in errorCodes9, the "busy with another operation" group, with E0104, E0105, E0026, E0035 and E0036. Because the groups return on the first match, these two codes always get those specific messages, and the messages are wrong for them.

The narrowest fix is to drop E0052 from errorCodes2 and E0053 from errorCodes9, leaving every other member untouched. That way no unrelated code changes behaviour. I could add a new group with its own wording, but I don't have agreed text for these codes. So they will fall through to whatever later branch or fallback the method has. I still need to check that neither code appears in a later array, and what the fallback returns for an unlisted code. Tests should pin down that E0052 no longer gets the disconnected message and E0053 no longer gets the busy message. They should also confirm that E0001 and the remaining errorCodes9 members keep their messages.